The file browser no longer builds: the image preview code still catches an IOException that the bitmap decoding helper probably no longer declares, so Java rejects the catch. The preview should compile and behave as before while the project's broader package cleanup continues.

In FileBrowser, when the selected entry is not handled by the earlier branch, the preview is set from BrushUtils.decodeSampledFile, downsampled to previewImage's current width and height, and then invalidated. That call sits inside a try that catches IOException and prints the stack trace. The comment promises that on IOException the placeholder or previous preview stays. Since the helper probably no longer throws a checked IOException, the catch is unreachable and javac fails. The fix is to drop the try/catch and the now-unused java.io.IOException import, not to add a throws clause upstream.

The comment needs trimming too, since the IOException guarantee is gone. What the helper does on a bad file still needs a look. If it returns null, setImageBitmap(null) would blank the preview rather than keep the old one. A test should pick a valid image and check the preview, then an unreadable file.